The binary codec factory hard-codes the codec version 0x0100 in two places: the default version it reports and the one version it accepts. Name that value once so the two cannot drift apart, matching the named version constants being introduced across the wire-protocol code.

Right now `getDefaultVersion` returns the literal 0x0100, with a "version 1.0" comment. `createCodec(short)` switches on the same literal, returns a new `BinaryCodecV1_0` for it, and throws `ServiceWireCodecException("Unsupported codec version")` for anything else. The two literals are tied only by convention. If someone bumps one and not the other, the factory would advertise a default it then rejects.

I'll use a single named constant in the internal codec package. It has to be a compile-time constant `short`, because it serves as a `case` label. A computed or boxed value would not compile there. I'm keeping it beside `BinaryCodecV1_0` instead of reusing the protocol-level version constant the wire format uses. Codec version and protocol version are probably separate concepts that just happen to both be 1.0 today. I'll reword the switch comment to refer to the name.

Behaviour stays the same. A test should pin three things. `getDefaultVersion` still returns 0x0100. `createCodec(getDefaultVersion())` yields a `BinaryCodecV1_0`. Any other version still throws the "Unsupported codec version" exception.